The view lookups in this police-details screen, and in the project's other activities, fragments and adapters, still cast every `findViewById` result to its widget type by hand, for example `(ImageView) findViewById(...)`. Against the SDK the project builds with, those casts are redundant. They show up as warnings in the IDE and lint, add clutter, and hide the warnings that matter. I want these lookups written without the redundant casts, across the whole codebase, so the warnings go away and the style stays consistent. The screen must behave exactly as it does now.

In `initView` the screen reads the `status` extra and then binds about eighteen fields with `findViewById`, casting each result by hand. The fields include `videoOrAudioIv`, the two `FlowTagLayout`s, the three contact `RelativeLayout`s, the icons and the text views. Two dialog builders follow the same pattern. `mDialog` casts the `telphoneTv` lookup on the inflated `dialog_connect` view. The video-commit dialog casts `tvContent` and its own local `videoOrAudioIv` on the inflated `dialog_commit_video` view. Each cast names the same type as the field or local it is assigned to.

The need is cleanup, not a bug fix. `findViewById` on `Activity` and `View` is probably declared as generic, returning `T extends View`, in the SDK this project compiles against. The assignment target then supplies `T`, and the explicit cast adds nothing. That is why lint and the IDE flag every one of these lines. I should confirm the compile SDK level in the build config before relying on that, because on an older SDK the unchecked return is plain `View` and dropping the casts would not compile.

The code suggests two other directions. I could keep the casts and suppress the warning, or I could replace the manual lookups with view binding. Suppression leaves the noise in the source and hides real problems. View binding is a much larger change, with layout and build setup work, and it would alter how every screen is initialised. Removing the casts is mechanical, keeps the existing `initView` structure, and stays free of side effects, so I prefer it.

Inference only works where there is a target type. All the edits here assign to a typed field or a typed local such as `TextView telPhoneTv`, so each one is safe. Call sites that use the lookup result directly stay as they are, such as `view.findViewById(R.id.tv_ok).setOnClickListener(...)`, which has no cast today anyway. If a call site chained a widget-specific method onto an uncast lookup, it would need its cast kept. The custom `FlowTagLayout` is presumably a `View` subclass, so it infers the same way. Runtime behaviour is unchanged. The compiler still inserts the cast at each call site, so a layout whose view type disagrees with the field still fails with a ClassCastException at the same point it does now. Nothing else in the method changes: the handling of `"0".equals(status)` stays as it is, and so does the `realName` fallback for a null `policeInfoBean`.

The same pattern appears throughout the project, so the sweep has to cover it all. That includes `BaseActivity.initTitle`, the list activities that bind `refreshLayout` and a `RecyclerView`, fragment lookups through `getView()`, the `ViewHoder` constructors in the adapters, and lookups on inflated dialog views. Any file I miss will keep its warnings and the inconsistent style, so I will search for the cast-before-`findViewById` pattern rather than rely on memory.

No new logic needs a test. What matters is that the project still compiles, that lint no longer reports redundant casts for these lines, and that a smoke test of this screen confirms it opens with the correct enabled or disabled contact icons for the `status` extra. The smoke test should also show the connect dialog with the phone number and the video dialog with its content text and icon.